Image loading in the mall screens goes through the general `ViewExtensions` helper, mixed in with unrelated view utilities such as click listeners. Image loading should go through one dedicated image-loading entry point. The call sites should keep exactly the same behaviour: same arguments, scale types and defaults.

Today the series mall header cover is loaded with `ViewExtensions.loadImage`. It passes the view, the URL string, `CENTER_CROP` and a trailing mask of 16302, and every other slot is null or false. The same call shape appears in the banner, cs, hot-brand, product watch and seller views. They differ only in the source value, the scale type and the mask (16302, 16318, 16366 or 16382). `ViewExtensions` also holds things like `setOnClickListener`, so image loading has no home of its own.

I'm pointing each call site at `ImageLoading.loadImage` in the `image` package. I keep the full positional argument list and the mask unchanged, so defaults resolve the same way. That relies on the new method keeping the old signature and default-mask semantics, which I still need to check. I'm not rewriting the calls into a shorter form, because that could silently change which parameters count as defaulted. Other `ViewExtensions` uses, such as the click listener in `WatchCsView`, stay where they are. A test should pin down that null sources, byte-array sources and explicit scale types behave as they do now.